When an audio has finished playing and stays selected as the current one, tapping its play button in the audio view does nothing useful: playback stays ended. Pressing play on a finished audio should start it again from the beginning, as users expect.

Right now `togglePlayback` checks only whether the tapped audio is `_currentAudio`. If it is, the call goes to `playPause()`. Once the player reaches `Player.STATE_ENDED`, the audio is still current, so the play button only toggles play/pause on a finished item. It never restarts. The clean fix is in `togglePlayback` itself: treat the current audio as "not resumable" when the player is in `STATE_ENDED`, and take the `playAudio(audio)` branch, which plays it afresh. I could instead teach `playPause()` to seek back to zero when ended, but that would change the behaviour of every other caller. Deciding at the toggle point keeps the change local.

For the test in SharedPlayerRulesTest I empty the queue, play a single audio, and seek near its end (9_900 ms). I then idle until the state is ended with that audio still current and call `togglePlayback`. The test asserts that the state is no longer ended and that the position is back under 9_000 ms. The test needs a `Player` import for the state constants.